Two parsing gaps need closing. The HTML parser should keep a valueless attribute even when it is the last one in a tag, such as `<input hidden>`, and give it an empty value. The classpath entity resolver should also handle a DOCTYPE that has only a SYSTEM identifier, without failing. Ordinary HTML and plain DTD references depend on both.

The HTML `Parser` probably handles a bare attribute name only when another attribute follows it. When the name runs straight into `>`, as in `<input hidden>`, it is likely dropped or mishandled. I want `hasAttribute("hidden")` to be true with an empty value. A bare name followed by a named attribute, as in `checked name=a`, must still give `checked` as "" and `name` as "a". That way the fix to the end-of-tag case does not break the mid-tag case.

For `ClassPathEntityResolver`, a SYSTEM-only DOCTYPE passes a null public ID. The lookup keyed on registered IDs probably fails on that or returns something unusable. Instead, an unknown or missing public ID should fall back to the default resolution, so the system URL is opened as usual. The test loads `note.dtd` by its resource URL, while `-//syretix//note` is registered for that same `note.dtd`. It expects `&who;` to expand to "world", which pins down the fallback path next to the existing PUBLIC-ID test.